Two lifecycle gaps in the face-liveness view. When SDK initialization throws on the background thread, the progress dialog goes away but the host is never told, so it waits forever. And pausing the view leaves the camera open. Init failure should reach the callback as an error, and pausing should free the camera.

Right now the init thread's catch block only calls dismissProgress(), so mCallback never hears about the failure and the caller sits on a dead screen. I'll post to mhandler so the callback runs on the main thread, the same as the success path probably does. In the Runnable I'll null-check mCallback, then build a Result with resultCode 2000 and the message "sdk初始化失败", and call onError(result, 2000). Someone should confirm that 2000 doesn't collide with codes the SDK already returns.

onPause currently only clears FLAG_KEEP_SCREEN_ON. Its doc comment says the camera stays open until onResume or onDestroy, which keeps the device locked from other apps while we're in the background. I'll release mSenseCamera and set it to null, and reword the comment to match. That relies on onResume really rebuilding the camera when the field is null, and on onDestroy and any other users tolerating null, so all of those need a check. Tests should cover two things: an init exception produces exactly one onError carrying code 2000, and a pause then resume leaves a working camera with no double release.